The edge controls holder names its fields as if it drove a music player. It has timeText, seekBar, previousButton, playButton, queueList, and volume, speed and balance bars. The screen it binds actually holds edge settings: a bottom bar, open and overlay images, a colour list, and speed, top and width sliders. Anyone reading the fragment that builds it has to translate in their head, and a mismatch between a name and the view it holds is easy to miss. The field names, constructor parameters and class comment should describe what each view really is.

EdgeBinding takes twelve views by position and stores them in fields with player-style names. The class comment and the constructor comment talk about playback, a queue, and volume, speed and balance. The fragment that builds it looks views up by bottom_progress_text, bottom_seek_bar, open_image, open_susp_image and recycler_view. So the stored names and the layout ids disagree. Worse, the "speedText/speedBar" slot actually receives the second text/bar pair, and the layout's speed pair goes into what is called volume. That is a trap for whoever wires the listeners.

I'll rename every field and constructor parameter to follow the view it receives. The names become bottomProgressText and bottomSeekBar, openImage, openSuspImage and recyclerView. The three pairs become speedProgressText/speedSeekBar, topProgressText/topSeekBar and widthProgressText/widthSeekBar. I'll also rewrite both comments to describe edge controls and the text-then-bar order after the list. I'm keeping the parameter order and the types exactly as they are. Many arguments share a type: four TextView/SeekBar pairs plus two ImageViews. Reordering would still compile while quietly attaching the wrong view, so the safest rename leaves positions untouched. I'll also spell out the short parameter names like vTxt and bBar in full, which makes each position readable at the call site.

Because the fields are public, every reader elsewhere breaks on compile. Code using timeText, seekBar, playButton, queueList, volumeBar and the rest has to move to the new names. Probably that means the edge fragment and its slider and click listeners. I still need to check each one. The old volume slot maps to speed and the old speed slot maps to top, so a careless mechanical rename would swap behaviour. Each reader needs mapping by position, not by old meaning. The other holders getting the same treatment follow the same rule.

A test should build the fragment's view and check which view each field holds. For example, speedSeekBar should be the view found as the first bar after the recycler view, and widthSeekBar the last. openImage and openSuspImage should map to their own ids and not be swapped.